The edit_pudong binding class and its sibling binding classes do not build against the standard Android data binding library. They extend and call types and methods under unclear single-letter names, such as a base class `ae`, a helper `f`, and methods `a`, `c`, `d`, `e` and `g`, that the library we link does not provide. As a result the theme module cannot compile. These bindings should work against the public data binding API with no change in behaviour: the same dirty-bit handling, the same drawables on the edit text, and the same root-tag check in `bind`.

Today `EditPudongBinding` extends a class called `ae`. Its included-layouts table is typed as `an`, and it inflates through `f.a(...)`. The constructor takes an `android.databinding.e` component and maps views with `a(bindingComponent, root, 2, ...)`, then calls `a(root)` and `d()`. The rebind pass is `c()`, invalidation is `d()` followed by `g()`, the pending check is `e()`, and the field-change hook is `a(int, int)`. Drawables are pushed through `android.databinding.a.c.a`–`d`, each wrapped in `android.databinding.a.a_2.a`. None of these names exist in the published library, so the class cannot resolve its supertype or its calls.

The fix is to move every reference to the library's real API and leave the logic alone. The base class becomes `ViewDataBinding`, and the component type becomes `DataBindingComponent`. Inflation goes through `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`. The constructor calls become `mapBindings`, `setRootTag` and `invalidateAll`. The lifecycle methods become `executeBindings`, `invalidateAll`/`requestRebind` and `hasPendingBindings`. `sIncludes` is retyped to `IncludedLayouts`, which is probably the nested type reachable through the base class, since I don't plan to import it separately. I could keep a thin layer of aliases for the old names, but that would just hide the mismatch. The sibling bindings (`ItemDetectionHorizontalBinding`, `ItemDetectionVerticalBinding`, `ItemBarBinding`) have exactly the same problem. They get the same treatment so the whole module compiles together, and any further binding classes still need a look.

Two of the renames are not purely mechanical. The library's field-change callback is `onFieldChange(int, Object, int)`, so the old two-argument override gains an `Object` parameter. The body still switches on `localFieldId`, routes 0 to `onChangeModel(i)` and ignores the extra argument. `ViewDataBinding` also requires `setVariable(int, Object)`. I implement it to return false, which means the binding declines every variable id through that path. Whether anything relies on setting the model that way still needs checking.

The drawable calls need the most care, because the old one-letter adapter methods only differ by letter. I map them as follows. The primary icon, guarded by mask `0x13`, goes to `setDrawableEnd` and `setDrawableRight`. The secondary icon, guarded by `0x15`, goes to `setDrawableLeft` and `setDrawableStart`. Each value is converted with `Converters.convertColorToDrawable`. If I swap one pair, the icons land on the wrong side silently, with no compile error. The masks themselves stay untouched, as do the `0x19` text branch and the assignment of `0x10L` in `invalidateAll`. That value alone passes all three masks, so a full rebind pushes both icons and the text.

Other things stay as they are. The lock in `executeBindings` still snapshots and clears the flags, so a change raised mid-pass lands in the next pass. `bind` still accepts only a root tagged `layout/edit_pudong_0` and throws for any other tag, including null. The class comments that referred to `c()` are updated to name `executeBindings()`, so they do not point at a method that no longer exists.

A test should inflate `edit_pudong` and check the following:
- `hasPendingBindings()` is true after construction.
- Executing pending bindings puts the primary icon drawable on the end and right positions and the secondary on the left and start positions.
- A change to property id 64, 36 or 31 dirties only its matching view.
- `onFieldChange` returns false for any field other than 0, and `setVariable` returns false.
- `bind` throws when the root tag is wrong or missing.